The checklist screen misbehaves when its tabs are set up more than once, for example when the tracker type changes or the view is rebuilt. Each setup adds another tab-selected listener, another page-change listener and another round of view-model observers. Tab-switch ads, analytics and LiveData handlers then fire several times for one action. The "baby" branch also reads the stored tracker type instead of the type actually being set up. A missing snippet card list crashes the screen. A progress dialog left open when the view goes away is never dismissed. Each setup should behave as if it were the first.

Today the setup branch that shows the tab layout calls `addOnTabSelectedListener(CheckedTabListener())`, `setupTabSelectionAds()` and `observeViewModel()` every time it runs. `setupTabs` does something similar: it attaches a brand-new `PageSelectedListener()` to the view pager on every call. Nothing ever removes these. So a second setup, such as switching tracker type on the same view, stacks a second listener and a second set of observers on top of the first. From then on one tab tap counts twice, and a `snippetCardLiveData` Success probably rebuilds the tabs more than once.

For the tab layout and observers I want a guard flag that is set on the first setup. I'll reset it in `onDestroyView`, because a new view brings a fresh tab layout that needs its listener again. For the pager I'll keep a single `PageSelectedListener` instance as a field, then remove and re-add that same instance in `setupTabs`. The pager is touched every time tabs are rebuilt, so remove-then-add is simpler there than a flag, and it is idempotent. I could do the same removal for the tab listener, but `setupTabSelectionAds()` and `observeViewModel()` have no matching "remove" call, so one flag covering all three is cleaner.

One thing still needs a look: whether `observeViewModel()` observes with `viewLifecycleOwner` or with the fragment itself. If it uses the fragment, resetting the flag in `onDestroyView` would re-register observers that are still alive after the view is recreated. If it uses `viewLifecycleOwner`, the reset is exactly right.

The "baby" check should use the `trackerType` value the setup is working with, not `AppPrefs.getTrackerType(requireContext())`. Otherwise a switch to a type that isn't yet saved, or one saved differently, takes the wrong branch: it either fetches snippets when it shouldn't, or builds local tabs for a baby. `onDestroyView` should also dismiss and clear `progressDialog`, so a dialog shown before a fetch finishes does not outlive its window.

In the Success handler, `snippetCards` can be null. The current cast to a non-null `ArrayList<SnippetCard>` throws in that case. Casting to the nullable type avoids the crash, but `buildTabModels` must accept a nullable list and cope with it, so I need to confirm its signature.

Tests should pin down several things. Running the setup twice for different tracker types must leave exactly one tab-selected callback and one page-change callback per user action. A view destroy and recreate must restore exactly one of each. The baby branch must follow the type passed in, whatever is stored in prefs. A Success response with no snippet cards must not crash. Destroying the view while the progress dialog is showing must dismiss it.